The dialog helpers are used through several names for the same actions. Some screens close a dialog one way and others another. Confirm callbacks are named differently depending on whether the dialog takes input. Closing on an outside tap, pre-filling text and attaching a listener each have more than one spelling. The immigration screen and its help, set-password, confirm-password and modify-password dialogs should use one consistent set of dialog calls, matching the other fragments. Each dialog should behave exactly as it does now, so that a single dialog vocabulary can be maintained across the app.

In ImmigrationFragment the help dialog is made closable by an outside tap through setCancelableOutside. The set-password, confirm-password and modify-password dialogs are closed with dismissDialog. The confirm-password listener overrides onInputConfirm(View, String). The modify-password listener overrides onConfirm(View) and onViewCreated(View), and onViewCreated data-binds modifyPsdEntity into the layout. These names come from the older dialog surface. The same kind of call is spelled differently across fragments: showDialog or setListener or setOnConfirmListener in one place, show in another.

I want one vocabulary. Callers close with dismiss, make the dialog closable by an outside tap with setCanceledOnTouchOutside, and override onConfirm for both the plain and the input variants. The view-binding hook is onBindView, the same name MemberFragment already uses. I could keep the old names as aliases on the dialog classes, but then there would still be two spellings to learn and keep in step, so I'm moving the call sites. Since every override carries @Override, the compiler will reject any listener method whose name or signature does not match. That matters most for the two-argument onConfirm(View, String), which must resolve to the input overload, not the plain one.

Behaviour must not shift. The set-password dialog still closes before setPassword runs. The confirm dialog still closes before verifyPassword gets the typed content. The modify dialog still closes only when mOFS_newOne equals mOFS_newTwo, and otherwise shows the "2次密码不相同" toast and stays open. After setPassword the fields are still cleared before dismiss. The help dialog keeps its InputDialog cast, so setCanceledOnTouchOutside has to be available there.

FinalMemberFragment, MemberFragment, FlockInfoFragment and BookSpectrumFragment move to the same names, and any remaining callers of the old names probably need a look too. Some comments may still mention showDialog and should be checked. The build is the main check. A UI test should confirm that an outside tap closes the help dialog, that a mismatched modify-password pair keeps the dialog open, and that a matching pair calls modifyPassword with an empty old password.